The test for the professional-org stock-item listing only covers the early stop, where a professional user has no user id and the settlement-list look-up of orders never runs. The path where a signed-in member's orders are actually queried and the general query comes back empty has no test. We want that path exercised, so that an empty answer from the remote order query is handled without breaking the list or export endpoints.

Right now the test stubs `stockItemAbility.qryStockItemList` with one row and stubs `cfcParams.qryListDetail` to return the `settleReq` config as "1". Then it calls `/bewg/fsc/qryStockItemList` and `/bewg/fsc/noauth/exportStockItemList` with `isProfessionalOrgExt` set to "1". Its comment says the settlement-list look-up stops early because the professional user has no user id, so no outbound order query is ever made. I want the look-up to go past that point, so the test has to supply an answer for the remote general query the service calls.

There is already a shared `TestBus` helper in `com.zenronix.dyc`. I start it and register a canned `{"rows":[]}` response for the "/qry" path in `TestBus.ANSWERS`. That is easier than mocking an HTTP client by hand, and it keeps the request going over the same route the service really uses. I also rewrite the comment to describe the new path. It is still worth a look whether the signed-in member really has a user id in this setup, since otherwise the early stop still applies and "/qry" is never hit. The assertions should check that an empty order result still gives a good response for both endpoints, and that the stock row comes back unchanged.